When I make a selection in the story editor and capture it in the relation creator, and no token lies inside the selection, I expect the tokens covered by the selection to be picked up. Instead nothing is found, so the capture fails even where there are tokens to use.

In captureSelection, tokenDescs starts as every token description from the story model. It is then replaced with its openSet for the selected range. If that is empty, the code calls closedSet on the same variable. But at that point the variable holds only the empty open set, so the closed set comes out empty too. The fallback can never find anything, and the "still no tokens included" branch is always taken whenever the open set is empty.

The fix is to keep the full set under its own name, allTokenDescs, and run both openSet and closedSet against it. The result goes into tokenDescs. I could instead fetch the descriptions from the model a second time, but holding on to the full set is simpler and avoids a second lookup. A test should cover a selection where the open set is empty but tokens overlap the range, and check that those tokens are captured. It should also check that a non-empty open set is still used as is.